The base activity's helper for showing a plain text toast is called `showToast2`. The name says nothing about what it does and reads like a leftover duplicate of `showToast`. It should get a descriptive name, and every activity that calls it, including the shipping addresses screen, should use that name, so callers can tell it apart from the resource-based toast.

`BaseActivity.showToast2(String)` shows nothing for null or empty text. Otherwise it reuses a single toast, so rapid calls replace the text rather than queueing new toasts. Alongside it sits a `showToast` used with string resources such as `R.string.error_message_network`. The "2" suffix hides that this one takes raw text. I'll rename it to `showTextToast`. I considered overloading `showToast(String)`, but several activities, such as MyMedalActivity and ThemeDetailActivity, already define a public `showToast(String)` from their view interfaces that delegates to this helper. An overload there would make those methods call themselves forever.

The behaviour stays the same. In ShippingAddressesActivity, the default-address failure path still unchecks `cbDefaultAddress` before showing `response.message`, and the delete path is a plain rename. Every caller has to change in the same step or the build breaks, so I need to look through the whole project for remaining `showToast2` references. A successful compile is the real check. A quick test that an empty message shows no toast would pin down the guard.